The services tab on the main screen has no automated coverage. Nothing checks that switching to the third tab lists the column's articles, such as "每周减多少才算健康" and "早餐这样吃更顶饱", or that tapping the banner at the top of that list opens the matching article in the web view screen. A regression in the tab, its list, or the banner's navigation would go unnoticed. I want a Robolectric test that covers this path against the stub server. It should confirm that both article titles appear and that the banner opens the right article id, 9361.

The hosted-jobs test class already opens screens with Screens.open, lets the stub-backed requests finish with Screens.settle, and checks visible text with Shown.text. The existing tests confirm that fragments such as Information end up hosted. Nothing exercises the services tab on TabMainActivity. I'll select that tab by clicking the third child of the tabmain_indicator ViewGroup. That is the same path a user takes, so it also tests the tab switching instead of just building the fragment directly. After settling, the two article titles the stub server returns should be on screen.

The banner is harder to reach. The list sits inside an AdvanceSwipeRefresh with id service_refresh, and its getRecyclerview() gives me the RecyclerView. The banner is probably the view holder at adapter position 0. I'll click the first child of that item's first child, which I expect to be the first banner page. If the layout or the banner widget nests differently, this lookup breaks, so I need to check the real view tree before relying on it. findViewHolderForAdapterPosition can also return null if the list hasn't laid out yet. Screens.settle should cover that, but it's the first thing to check if the test fails.

To verify navigation I'll use Shadows.shadowOf(screen).getNextStartedActivity(). That means new imports for Intent, ViewGroup, Shadows and AdvanceSwipeRefresh. The test should pin two things: the component is WebViewActivity, and the "infoid" int extra is 9361. Checking the id, and not just the target class, proves the banner is wired to its own article and not to some generic page. The stub data has to contain a banner for that id, which other files may need to supply.